A test in AccountTest registers "tester", binds a device and charges a card, then opens the main screen through the startMain helper. That helper registers the user again, which the backend refuses, so the test breaks before it reaches the tab it checks. The test should open the main screen as the already-registered user.

The test calls register("tester", "13800000001", "secret1") and then hits the DeviceAndUser and DeviceCZ endpoints. It then calls startMain(host, "tester", "13800000001", "secret1"). Judging by its parameters, startMain probably registers the account itself before launching, and a second registration of the same login name is refused. I can't drop the earlier register call, because the device binding and card charge need the user to exist first.

So here I log in instead of going through startMain. I call UserService.loginUser("tester", SignUtil.sign("secret1"), true), then host.launch(), and wait with settleUntil until host.top() is a MainActivity, which I cast. I still need to check that loginUser with true matches what startMain leaves behind. The rest stays as it is: wait for the dialog, press BUTTON_NEGATIVE, tap re_main_tab4. I add a short comment explaining why startMain is skipped. The test should show the main screen reached as the existing user, with no duplicate-registration failure.